Many ApiRequests helpers and the ApiCallback cancel hook have vague or misleading names. loadProductExtra and loadProductSummary actually fetch voucher data, and the hook is called onCancel2. Callers should read as what they really request, so the subviews are easier to follow and maintain.

In TenderSubview, when product.pageIndex is 2 (the comment says this path runs only while no voucher is chosen), the code calls ApiRequests.loadProductExtra under request code 1 and loadProductSummary under listRequestCode. What these calls really do is fetch the available amount plus the voucher (djq) count, and then the list of usable vouchers. The names hide that. The cancel callback onCancel2 is equally unclear. I'm renaming them to describe their purpose, not trying to patch around them with comments, because the same vague helpers are shared across many subviews. VoucherSelectSubview also uses loadProductSummary for its voucher list, and other screens call helpers like loadEmpty, loadPagedInts and loadProductOrder.

This is a pure rename. Arguments, request codes and loading messages stay identical, so the onSuccess code-matching logic is unaffected. Every implementor of ApiTask.ApiCallback has to switch to onCancel together with the interface, or compilation breaks. That includes the subviews and CaulatorActivity, plus probably more files, which still need a look. A build plus a quick check that the voucher screen still loads both requests is the main verification.